When extracting a frame from a video fails partway through, for example on a missing frame or a bad data source, the MediaMetadataRetriever is never released. Repeated failures leak native resources. The retriever should be released on every path, success or failure, without changing the result returned.

Right now the retriever is created inside the try, and release() is called only on the success path, after the frames are collected. Any exception skips it: from setDataSource, from frame extraction, or from the !! on a missing pre-27 frame. The catch logs the message and returns null, so the native retriever is abandoned until finalization, and this can happen often across many videos. The simplest fix is to create the retriever before the try and release it in a finally block. I am not putting a second release call in the catch, because that would duplicate the cleanup. Kotlin's use is probably not an option here either, since MediaMetadataRetriever is probably not AutoCloseable on older API levels.

release() can throw too, and I don't want that to mask the null or the pixels the try or catch produced. So I wrap it in its own try/catch that only logs. Return values stay the same: the pixels on success, null on failure, and savePixelList still runs only on success. A test should check that the retriever is released both when a frame is missing and when setDataSource throws, and that the success path still saves and returns the pixel list.